The K6 payment-link test expects the paid link's full 250,00 DH to show in the payout history, the balance to redeem and the total. The backend takes a fee, so the shop really receives less than the link amount, and the test either fails or asserts the wrong money. The test should expect the amount after the fee, as the link's summary shows it, in all three places.

Today k6_paidLinkInTheBalanceAndThePayoutHistory builds its link with the createLink("250") helper. Once the payer has paid, it asserts the literal "250,00 DH" for list_body_main_text, balance_to_redeem and total. Those are the gross link amount. The balance screen probably shows what the shop gets once the backend has taken its fee, so a fixed gross string is the wrong expectation. I could hard-code a net figure instead, but that ties the test to the current fee rate and to the way the amount is formatted. The better source is the link's own summary. It already shows the fee and a net_amount, and the class comment says K3 covers that summary.

So in K6 I will stop calling createLink. I will enter the amount with enterLinkAmount, read net_amount, then tap create_button and wait until payment_link_url is not empty before taking the link. After that, all three balance fields have to equal that net string. One thing needs a look: the summary has to format net_amount exactly as the balance screen formats its amounts, or the string comparison fails. I also want to make sure net_amount is filled in before create_button is tapped. I will update the class comment to say that K6 expects the amount less the fee.